UiAction's dispatch still reaches into other classes through Java-style getter calls, `getEvent2()` on `EventInfoComposite` and `getViewModel()` on the fragment. Those classes now expose these values as Kotlin properties, and the old getter calls should become plain property access to match.

In UiAction, case 3 opens the browser with the external event link, which it reaches through `(payload as EventInfoComposite).getEvent2().eventPass`. The camera-switch case sets the selected camera through `fragment.getViewModel().selectedCamera`. Both are explicit getter calls on members that are probably now Kotlin properties. Neighbouring dispatch classes are moving from `getEvent()`, `getViewModel()`, `getStrategy()` and similar calls to property syntax, and this file should follow the same pattern. I will change these two call sites to `.event2` and `.viewModel`.

Behaviour should not change. Each property resolves to the same accessor, so the same link is opened and the same camera device is assigned. `switchCamera` on the capture source and on the meeting session's audioVideo still runs first, and the null-safe chain on `metaSession` stays as it is. It is still worth checking that `EventInfoComposite` and the fragment really expose `event2` and `viewModel` as properties so this compiles. No new test is needed beyond a build and a quick check that case 3 and the camera switch work as before.